The view-binding classes look up every view through a helper called `Utils.a`. That name says nothing about what the call does. A reader of `SmsView_ViewBinding`, `MdfLocationActivity_ViewBinding`, `AdViewPager_ViewBinding` and the other binding classes cannot tell from the call that it finds a view that must be present, by id, and casts it to the field's type. We want these call sites to use a name that says what they do, so the binding code can be read and maintained.

In `SmsView_ViewBinding` the constructor assigns eight fields, among them `mEtMsgBody`, `mTvQianming` and `mLlAddClient`. Each comes from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The comment above these assignments already describes the behaviour. Each view is looked up by id in `source` and cast to the field type, and the string names the field when the lookup or cast fails. The method's name carries none of that, and it is unclear why it is called `a`. The same pattern appears across many binding classes, such as `VersionHisDetail`, `OpenProgressActivity`, `SelectCustomerActivity`, `FollowClientFragment` and `SelectGroupActivity`, so this is a project-wide cleanup and not a local fix.

I am choosing `findRequiredViewAsType` because it states both the contract and the typing: the view is required, and it is returned as the given class. That matches the existing comment and the comment in `AdViewPager_ViewBinding`, which says the source must contain views with these ids and of these types. I keep the argument order, the ids, the field-description strings and the target classes exactly as they are, so behaviour at each call site is unchanged.

The `Utils` class itself has to expose the method under the new name. I still need to check whether any other caller, including the unbind paths or click-listener bindings, uses `a` or similarly opaque helpers. Any such caller has to move together with the rest, or compilation breaks. Every remaining binding class that isn't in the files I've listed needs the same treatment. A test should pin down that a missing id or a wrong view type still fails with a message naming the field, for example "field 'mTvSend'", and that a correct layout binds every field to a non-null view of the declared type.